When the Redis-backed web session manager logs a connection failure (6108) or a Redis command failure (6207), the message names no session manager, so with several applications or clusters in one server you cannot tell which one failed. The log lines should identify the affected manager so failures can be traced.

Right now the three Redis failure paths call logger.log with only the level, the message constant and the exception. These are the RedisException catch in the connection task and the two else branches that log ExceptionOccur_6207 before rethrowing or returning false. No message parameters are passed, so the text carries no context about which manager instance hit the problem. The manager already exposes getInfo(), so I'll pass new Object[]{getInfo()} as the parameter array, using the logger overload that takes parameters plus a throwable. The exception stays attached and the isLoggable guards stay as they are.

The message definitions for 6108 and 6207 probably need a placeholder for that argument. I still need to check them and add one where it is missing, or the info will be silently dropped. I also need to confirm getInfo() is cheap and safe to call from the scheduled connection task. A test should force a RedisException in each path and assert that the logged record has getInfo()'s value among its parameters and still carries the original throwable.